The fromGenericDocument code for the health mindfulness suggestion document, and for its sibling document classes, puts an explicit cast in front of every nested toDocumentClass call, such as (PotentialActionDataDocument) or (ImageResourceDataDocument). The call already asks for that exact class, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Please drop them everywhere this pattern appears. Nested actions and icons must still be read into the same fields as now, with the same null handling and the same conversion context passed down.

Right now, for each nested property (refreshDocumentAction, moodAction, moodIcon, breatheAction, breatheIcon, meditationAction, meditationIcon), the conversion reads the property with getPropertyDocument. If the result is not null, it calls toDocumentClass with the target class literal and the context, then casts the result to that same class. The cast repeats information the class literal already gives. I want the assignment to rely on the call's return type alone.

This works only if toDocumentClass is declared generically, so that passing PotentialActionDataDocument.class gives back a PotentialActionDataDocument. I expect it is, because the same call shape shows up in every sibling class. Before relying on it I still need to check the signature: if the method returned Object or a wildcard type, dropping the cast would break compilation, not merely remove noise. I prefer deleting the casts to the alternative of assigning into a local of the exact type first, as some siblings already do. That alternative keeps a cast or adds a variable and gains nothing once the return type is generic.

Nothing about runtime behaviour should move. The null checks stay in place, each nested document is still converted with the same context argument, and the constructor call and its argument order are untouched. The comments about argument order and about isMeditationSupported being read without a presence check stay accurate. If a stored nested document cannot be converted to the requested class, any failure now happens inside toDocumentClass rather than at a separate cast site. Since the cast named the same class that was passed in, I don't expect a real difference there.

The same redundant cast appears in many other document classes: sleep bedtime, energy score, gallery story suggestion, water, weekly driving report, SMembers error report, and probably more. Those use different local names and formatting, and the gallery one converts array elements inside a loop. I'll treat them all the same way so the pattern stays consistent. Where a class keeps an if/else that assigns null, or a braceless if, I'll leave that structure alone and change only the expression.

For testing, the main check is that everything compiles without the casts. Beyond that, a round-trip test per affected class is worthwhile: build an instance with every nested action and icon set, convert it to a GenericDocument and back, and assert that each nested field comes back equal and of the expected type. A second case should leave the nested properties unset and confirm they come back null.